When a WiFi connection fails, the button on the failure dialog that should let the user type the network's password and try again does nothing useful. Tapping it should ask for the password for that network and retry the connection with it, so a mistyped or missing password can be fixed without leaving the page.

Right now ConnectFailClickListener.onClick is declared native with no Java body. So the action on ConnectFailDialog has no readable behaviour I can follow, and the retry flow is effectively missing. The pieces around it are being filled in at the same time. PasswordConnectDialog gets a real onCreate, view setup, a keyboard timer and a hint with the SSID. PasswordDialogClickListener2 forwards confirm to onConfirmClick. ConnectFailHandler.onPasswordEntered calls WifiHomeFragment.connectWifi with the dialog's SSID and then dismisses the failure dialog.

The listener only needs to open the password dialog through its static entry point. I pass view.getContext(), the failed dialog's getMSsid(), and a new ConnectFailHandler wrapping the same dialog. That keeps the retry logic in the handler rather than duplicating it here. One edge case is a failure dialog whose parent fragment is not WifiHomeFragment. The handler then just closes without connecting. A test should pin down that the password dialog names the SSID and that confirming calls connectWifi with that SSID and the typed password.